The share prompt in LinkRouter still goes through the in-house PopupFactory wrapper. The other screens are moving to the XPopup library directly, and this one should do the same. The share popup must still show only for a non-null share bean and must still close on an outside tap.

At the moment LinkRouter imports app.popup.PopupFactory. When a share bean comes back, it builds a ShareAppPopupView and passes it to PopupFactory.DialogBuilder with setCancelable(true) and setContent. The other screens use different wrapper packages (popup, popups) and a mix of method names: setCancelable, setDismissible, setView, setPopup and asCustom. That inconsistency is the reason to go straight to XPopup. The view class probably already fits XPopup's custom-popup contract, since other files hand their popup views to asCustom without changing them.

Here I swap the import for com.lxj.xpopup.XPopup and use XPopup.Builder with the fragment's context, dismissOnTouchOutside(true) and asCustom. I keep the null check on shareBean exactly as it is. One thing still needs a look: setCancelable may also have covered dismissing with the back button, and I should confirm XPopup's default for that matches. A test should check that a non-null bean shows the popup, that an outside tap dismisses it, and that a null bean shows nothing.